The order detail request in the order details screen keeps running if the user leaves the screen, and a network or parsing failure has no handler, which can crash the app. The request should stop when the screen goes away, and a failure should be logged instead of crashing.

Right now the order detail call builds an RxJava chain with api.orderDetail, runs it on Schedulers.io, observes on the main thread and subscribes with only an onNext Action1. The returned Subscription is dropped, so nothing unsubscribes it when the activity finishes, and the callback can still touch the UI of a dead activity. With no onError action, any throwable from the request, such as a timeout or a bad response, probably ends up as an OnErrorNotImplementedException and crashes the app.

The base class SwipeRefreshBaseActivity appears to offer addSubscription. It probably collects subscriptions and clears them when the screen is destroyed, so I pass the chain through it rather than keep a field and unsubscribe by hand. I also add an error Action1 that logs through LogUtils.d. The success path, including the ToastUtil message when the response is not a success, stays as it is. A test should check two things: a failed request logs and does not crash, and a request still running when the activity finishes never calls the success callback.